The business-hours screen's view model no longer fits the code around it. It still gets its API through an old wrapper instead of the shared API holder the other screens use. It stores temporary-leave entries as a weekday-to-periods map, but the fragment's callbacks write date-indexed leave entries into that same field. It also builds the hours bean with argument names the bean no longer has. The screen should build again, keep the leave dates the merchant edits, and decide correctly whether the edited hours differ from the saved ones.

Today ScheduleViewModel wraps BusinessHoursApi.DEFAULT in TypedWrapper as its repository. It keeps seven private MutableLiveData<PeriodMapDay> holders, one per weekday, reached through liveDataFor. It types options as Map<WeekDay, PeriodMapDay>. When it compares the form with the saved schedule, it builds a BusinessHoursBean using mondayHours through sundayHours. Each open day turns its periodsMap values into a list with toMutableList(). A closed day becomes Day(true, empty), and an open day with no periods becomes null.

Several of these no longer match the rest of the project. The fragment's two-argument callbacks now take a ScheduleViewModel. Kind 3 treats vm.options as a map from an Int index to TemporaryLeave: it copies an entry with a new date or creates TemporaryLeave(date). The holiday comment already says holidays are rebuilt from the options values with flag and note defaults, which fits leave entries and not weekday periods. So options has to become Map<Int, TemporaryLeave>. Otherwise the callback cannot compile, and the leave dates the user picks never reach the holiday comparison. The bean's named parameters are now monday through sunday, so the constructor call has to use those names. I also need to fix the comment's example, which still says mondayHours.

For the repository, the refund view model now builds a MessageRepository from an ApiHolder value cast to its API type. I'll do the same here with ApiHolder.service.value cast to BusinessHoursApi, so this screen gets its client the same way. The catch is that the cast runs when the view model is constructed. If the holder ever held something other than a BusinessHoursApi, creation would fail at once rather than at the first call. That is probably acceptable, since the other screen makes the same bet. The extension coroutines that do the calls probably expect the repository type to change too, and I'll need to check them.

For the periods, I'd rather not keep toMutableList(). The values in periodsMap probably aren't typed exactly as the Period list that Day expects. The callbacks now reset slots to Period() rather than Period(0). Filtering the values with filterIsInstance<Period>() gives Day a clean list and drops anything else. One edge case: if an open day holds only non-Period values, the filtered list is empty and takeIf makes the day null. That is the same rule as for an open day with no periods. A closed day still ignores whatever periods it held and becomes Day(true, mutableListOf()). Unset days stay null.

The weekday holders become public. The merged lambda that reacts to a weekday's periods changing reads the fragment's rows and toggles the save button, and the fragment probably observes each day's LiveData directly now. liveDataFor stays the way the callbacks reach a day, so both paths must point at the same instances. Other files still need a look: the extension coroutines that use repository, anything else that reads options expecting WeekDay keys, and the fragment bindings for the per-day fields.

A test should pin down the mapping for each day. A closed day with periods gives Day(true, empty). An open day with an empty map gives null. An unset day gives null. An open day with periods keeps exactly its Period values in order. It should also set a leave date through action kind 3 and check that options then holds TemporaryLeave entries keyed by index, with other fields of an existing entry kept. Finally, it should check that the holiday comparison sees those entries and only compares hours when the holidays match.